Sprites drawn through the frame-drawing helper are cut off at 128 pixels, both horizontally and vertically. The screen is 240 pixels wide, and its height is given by GameScreen.screenHeight, so anything past the old 128-pixel square is clipped or vanishes. The same happens when the dirty redraw sets its clip area. Sprites should be trimmed against the real screen so they show everywhere on it.

Right now drawFrame reads the width and height of regions[srcIndex] and then trims them so the sprite stays inside a 128x128 area. The right edge check compares startX + srcWidth with 128, and the bottom edge check compares startY + srcHeight with 128. That made sense for a 128-pixel display, but the target is now 240 wide, with a height held in GameScreen.screenHeight. So sprites beyond x=128 or y=128 get cut or dropped. The dirty-redraw path has the same fault: it calls setClipArea with a width of 128, even though it already uses screenHeight for the height.

For the width I will use the literal 240. I am not adding a new constant, because the code has no width field next to screenHeight, and 240 is the width I will give setClipArea as well. For the bottom edge I will use GameScreen.screenHeight, so it follows whatever the real height is. I will update the comment to match. The left and top clamps stay as they are. The fillClipped calls in the dirty block still use 128 as their width. That is probably the fixed panel size, not the screen bound, so I leave those alone.

A test should check three things. A region placed at x near 200 is trimmed to 240 - startX. One placed below y=128 but inside screenHeight is drawn at full height. One that spills past screenHeight is trimmed to screenHeight - startY.